The Dagger component for the customer tag screen gets its API provider from a factory in app.di3 whose name, PresenterEFactory, says nothing about what it builds. Sibling components have the same problem. The factories that build screen models should have descriptive names so the wiring reads correctly.

In DaggerCustomerTagComponent, apiProvider wraps PresenterEFactory.create(serviceProvider, gsonProvider, applicationProvider) in DoubleCheck.provider. It then feeds CountModelFactory for dataSourceProvider. The name "PresenterE" is unclear. It suggests a presenter, but what it actually builds is the model-layer object that the data source consumes. Other components use equally vague names such as TokenServiceFactory, ParserFactory and MapperFactory, and they are getting model-style names too. So the app.di3 factory becomes SummaryModelFactory. I only change the import and the create call site. The arguments and their order stay the same, and DoubleCheck scoping, CountModelFactory and CustomerTagViewFactory are untouched.

The factory class itself has to be renamed in app.di3, and every other reference to PresenterEFactory needs a search. Some of those may be in files I am not editing. No test is needed beyond a successful compile. It would be worth a quick check that the customer tag screen still gets its model injected, since the provider graph keeps its ordering.